The player module still carries its own copies of the cast movie model, the player dialog and the general utility classes (device, shared preferences, strings, threading). Shared library versions of these now exist, and the rest of the player is moving onto them. The cast controller screen has to move too, or it ends up built against a different movie type than the cast helper that launches it. Once moved, it should behave exactly as before: same title and chapter handling for features and trailers, same captions rule, same dialog closing behaviour.

CastControllerActivity refers to CastMovie without importing it, so it probably resolves from the activity's own package, the player's local cast model. It compares the movie type against CastMovie.Type.FEATURE and CastMovie.Type.TRAILER to choose how the title, video title and chapters are shown. It builds a DisneyDialogFragment with a DisneyDialogFragment.OnDialogEventListener whose onResult closes the screen for any dialog type or status. It pulls DeviceUtils, SharedPrefUtils, StringUtils and ThreadUtils from the player's own utils package.

The need comes from the consolidation. CastHelper and DisneyMoviePlayerActivity are switching to the platform CastMovie in com.evtetec.disneymoviesanywhere_goo.platform.cast, to PlayerDialog in the cathoid ui package, and to the cathoid utils. CastHelper puts a CastMovie into the intent under "castMovie" and starts this activity. If the activity keeps reading the old local type, the extra it receives is a different class from the one it expects. So this screen has to switch in the same step, not later.

I could keep the local classes and convert between them at the intent boundary, but that keeps two models alive and adds code that must stay in sync. Importing the library classes directly is the smaller change and matches the other files. The library enum names its constants Feature and Trailer, not FEATURE and TRAILER, so the type checks in the layout setup and in areCaptionsEnabledForMovieType take the new names. PlayerDialog is used the same way as before: default constructor, setOnDialogEventListener, and a nested OnDialogEventListener with onResult(int, int). I keep the local variable name disneyDialogFragment so the surrounding code stays as it is.

Edge cases. areCaptionsEnabledForMovieType keeps the constant on the left of equals, so a null type still yields false. The layout code handles only the feature and trailer branches before falling through. Any other type the library enum might define still needs a look, to make sure it isn't silently routed somewhere new. CastHelper moves from getCastBundle to getAsBundle, so I still need to check whether this activity builds a media bundle from the movie itself and, if it does, rename that call too. Anything else here that depends on the old CastMovie API (getTitle, getGuid and similar) also needs checking against the library class. The other player files change their imports alongside this one, and any remaining references to the old DisneyDialogFragment or old utils package will break the build once those classes go.

A test should pin down that launching through CastHelper delivers a movie this activity can read from the intent. A Feature movie should show the movie title, hide the video title and enable chapters. A Trailer movie should take its own branch. Captions should be enabled only for Feature and be false for a null type. Any dialog result should still close the screen.